Several Robolectric UI tests each repeat the same measure-then-layout incantation, with fixed 1080×1920 exact specs, so that a RecyclerView builds its rows. The copies are slightly different and easy to let drift. They should share one way of laying out a list, so that tests stay short and consistent.

In EventListTest, `rows` waits until the adapter reports `count` items. It then measures the list with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920), and reads view holders by adapter position. ReportTest, AttendanceTest, UploadImageTest, ScheduleEventTest and ScreensTest do the same two calls. They spell them differently: qualified `MeasureSpec`, a static `EXACTLY` import, or both `makeMeasureSpec` and `EXACTLY` imported. A RecyclerView creates no children until it is measured and laid out, so every one of these tests needs the step. I'll move it into the shared test helper file next to `idleMainUntil` as a `RecyclerView` extension. A plain function taking the list would also work, but an extension reads better at each call site.

The dimensions and exact specs stay the same, so the tests should behave as before. In AttendanceTest and UploadImageTest the call runs inside the `idleMainUntil` loop, and it has to stay there so layout repeats until the child count matches. Each test file then drops its `MeasureSpec` imports and imports the helper instead. The existing tests are the check: rows should still resolve after the refactor.